The dealers module's data binding classes look up their variable ids through the `BR` class. That id table has been renamed, and the bindings need to point at the new name so the module keeps compiling. Variables like `enableDealer` must keep being set and change notifications must keep firing as they do today.

Today `FilterDealersResultsBottomSheetBindingImpl` imports `com.app.motory.ksa.dealers.BR`. It compares `BR.enableDealer` against `variableId` in `setVariable`, and it passes `BR.enableDealer` to `notifyPropertyChanged` in the setter. The id holder in the dealers package is now `DataBindingIds`, so I swap the import and both references over to it. The ids themselves keep the same names, so the dispatch logic doesn't change. That includes the unchecked `(Boolean)` cast, the dirty flag `0x1L`, and notifying before `requestRebind`. I rename rather than keep a `BR` alias because other bindings in this module, such as `DealerDetailsBinding`, are moving to `DataBindingIds` too. The usedcars module uses its own name, `BrIds`.

Every other binding in the dealers package that still refers to `BR` has to change in the same step, including any `BR._all` checks, or the build breaks. I should grep the module to confirm none are left. A test should set `enableDealer` through `setVariable` with `DataBindingIds.enableDealer` and check that it returns true. It should also check that an observer gets that same id, and that an unknown id returns false.